The birth-date picker lets users go back too far when a minimum age is set. The earliest selectable date is pushed back by the minimum age on top of the maximum age. The earliest date should be exactly the maximum age before today, so the selectable range matches the configured ages.

In DayPickerView.init, the adapter's minimum date is built by subtracting minimumYearsAge and then maximumYearsAge from now. That only works when the minimum is zero, which is the case the existing comment describes. With a minimum of, say, 5 and a maximum of 18, the lower bound lands 23 years back. Someone older than the maximum age could then pick a date. The max date already applies the minimum age separately, ending at 23:59 on the day minimumYearsAge years ago. So the lower bound should only subtract maximumYearsAge, and I'm changing the comment to say that too.

Nothing else needs to change. The current-month setup and setMaxDate stay as they are. A test should check, for a nonzero minimum like 5 with max 18, that the min date is 18 years before now and not 23. It should also check that the zero-minimum case is unchanged.